In the native room screen, several things that users expect simply do nothing. Tapping a user sitting on a seat does not open that user's room card. In the room's function menu, the report, room-name and notice entries lead nowhere. Chat messages that other members send to the room, including ones the IM server is holding when the user joins, never appear in the room's chat. The room should show the tapped user's card, open the room report screen and the name and notice editors from the menu, and show the room's incoming chat messages.

Right now the room screen sets up the seat grid with a `RoomMicAdapter` and a `MicAdapterListener` that only reacts to redraws. Nothing is registered for taps on a seated member, so a tap goes nowhere. `initRoomHelper` builds a `RoomFunctionHandler` and gives it the operate presenter, but never a listener. Entries in the function panel that need a screen opened have no one to open it. On chat, joining a room sets up the room state from the response (socket timeout, audio profile, link) and then loads members. Nothing starts the message helper service, so the room's IM channel is never joined and no incoming room messages arrive.

Each gap comes from a missing hook-up, not broken logic, so I will wire the existing pieces in the activity. For seats, I register an `ItemClickListener<RoomMemberInfo>` on the mic adapter. Its click calls `OtherUserProfileDialogFragmentOld.showProfile` with the tapped member, `false`, and the source "native_room". The long-click stays empty because no seat long-press behaviour is asked for.

For the menu, I could make `RoomFunctionHandler` start activities itself, but the handler already reports each request through `RoomFunctionListener`. The screens to open belong to this room. So the activity supplies a listener:
- Report starts `ReportRoomActivity`.
- Room name navigates through ARouter to "/room_module/roomNameActivity".
- Notice goes through `openNoticeEditor`. That method is probably already on this screen, but I should confirm it.

The interface forces the other callbacks too: pack-up, seat, mute, room settings, seat setting, options, topic and mic. This room has no screen for those yet, so they stay empty, and I'll say so in the listener's comment.

For chat, I call `ServiceManager.vchatMessageHelperService.init()` right after the join parameters are applied and before members load. That is the point where the room's identity is known. I call `release()` on it in the static destroy path, next to the other managers being reset. I guard both calls with a null check, because the service is a static slot that may not be filled in every build or test setup. A room must still open and close without it.

Edge cases:
- Releasing before the activity's other helpers keeps a later room from inheriting the old channel.
- Destroying a room that never finished joining just calls release on a service that was never initialised. Whether the service tolerates that needs a look.
- A room rejoined after destroy goes through the join path again and re-inits.

Tests should pin down the user-visible results.
- Seat and report: tapping the seat of user 10003 in room r25 shows a dialog tagged "OtherUserProfileDialogFragment". It sends a "/user/profile/index" request with remoteid 10003 and displays "Guest". After that, opening the more button and tapping the "举报" entry in the room function dialog starts `ReportRoomActivity`.
- Chat: the existing room chat job test gains an IM inbox holding a message from 10003. It should see "hi room" appear in the chat once the room is joined, while the typed "hello room" path keeps working. Because the chat now holds more items, the test should lay the list out at a screen's size before searching it, so the rows actually exist as views.